The node-size-by-score transformer does not build when degree is the chosen scorer. Its DegreeScorer is given both a vertex and an edge type argument, which the scorer does not accept. Sizing by degree should compile and work like betweenness and closeness.

When the selected scorer is Scorer.DEGREE, NodeScoreToSizeTransformer builds a DegreeScorer with type arguments VisualizationNode and IEdge. Betweenness and closeness take both vertex and edge types. DegreeScorer, as far as I can tell, is generic only in the vertex type and accepts the graph with its edge type left open. So the two-argument form is a type error, and the whole file fails to compile, not only the degree branch. The IEdge and INode interfaces are being introduced in condor.core.data.graph alongside this work, which is probably where the mismatch now shows up.

The fix is to drop IEdge from the DegreeScorer type arguments and keep passing getTransformerChain().getGraph() as before. The other two branches stay unchanged. I should still check that vertexScorer's declared type accepts a DegreeScorer over VisualizationNode. A test would build the transformer on a small graph with DEGREE selected and check that higher-degree nodes get larger sizes.